The tile-provider interface and its implementations take map positions as the opaque point type a1_2, with fields and methods such as a, b, G and q0. Switch them to the descriptively named WorldPoint type so tile-selection code is readable and consistent with other geometry code.

Right now TileProvider declares getZoomLevel, getChildren and getParent in terms of a1_2, and AbstractTileProvider implements them the same way. Its lookupData even converts an a1_2 into a new WorldPoint by copying fields a, b and c before calling lookupTable. The type is unclear at every call site, and the code mixes two point types. I'll change the interface signatures and the import to WorldPoint. Every implementer and caller has to follow in the same step, or the build breaks.

That means AbstractTileProvider's overrides, lookupData and sortByCenter (reading x and y), and SubdivisionTileProvider's scratchPoint, roughCenter and subdivide (using set and distance). It also covers other users such as PointPair, PathCoords, IndoorTileOverlay.updateFocus and o_2. Behaviour should not change. A test should check that the zoom level, the parent and child lookups, and the distance sort give the same results for the same input points.